The base class for the titled main-flow screens is called BaseActivity3, a name that says nothing about what it does. Its defining trait is a loading dialog that the back key does not cancel by default. It should get a descriptive name that states this, so readers and new screens know what they inherit.

Today PlanReportActivity, like the settings, food, chat-list and plan screens, extends BaseActivity3, a subclass of TitleBarActivity. Its javadoc only calls it "a titled screen of the main flows". What sets it apart is the loading dialog, which stays up until the load ends. The back key cancels it only if loadingCancelable is set. The numeric suffix hides this, and anyone picking a base class has to open the file to learn it. I am renaming the class to BaseLoadingActivity and extending its javadoc to describe the dialog behaviour. Its behaviour stays the same.

A rename cannot be half done. Every subclass has to switch both its import and its extends clause to BaseLoadingActivity, or the build breaks. That includes PlanReportActivity, SettingsActivity, AddDietActivity, TrainableListActivity and the rest. I still need to search for any leftover references, such as in tests or reflection. Nothing else in PlanReportActivity changes, so a successful compile plus the existing screens behaving as before is the main check.